The background polling service is hard to read. Its handler is named as if it showed toasts, but on each timer tick it updates the badge and, when the network is up, fetches notifications and syncs order status and items. The two sync methods have meaningless numbered names, and several locals are misleading or unused. I want the names in this service to say what each piece does, with the unused bits gone, so the next person can follow the polling cycle. Runtime behaviour must not change at all.

Right now the service schedules `mainTask` on a `Timer` at a fixed rate, starting immediately and repeating every 60000 ms. The task only sends an empty message to `toastHandler`, and that handler does the real work on the main looper. It sets the badge from the stored notification count. Then, if `isNetworkAvailable` is true, it calls `getNotifications`, `setData1` and `setData`. No toast is shown anywhere in that path, so the handler's name actively misleads. `setData1` and `setData` tell a reader nothing. The first drives `splashActivity.getGps` and `getSupplystatus`, and the second calls `splashActivity.getItems`.

I'm treating this as a naming and dead-code cleanup, nothing more. The handler becomes `syncHandler`, and the comment in `startService` and the call in `mainTask` that mention it get updated to match. `setData1` becomes `syncOrderStatus` and `setData` becomes `syncItems`. I keep the call order in `handleMessage` exactly as it is: order status first, then items. I could have merged the two sync methods or moved the network check into them, but that changes structure and risks behaviour. Renaming alone leaves the polling cycle identical.

Several smaller things go in the same pass. `getUserLevel` stores the level in a variable called `userid`, which invites confusion with the real user id, so I rename it to `level`. In `postRequest`, `jj` becomes `json`. Inside `SyncNotification`, the per-item `object3` becomes `notification`. `DESCRIPTION` and `PRICE` become `description` and `price`, since they are ordinary locals and not constants. The JSON keys passed to `getString` stay exactly as they are. I also check every `setNotifications` call to make sure `description` and `price` sit in the same argument positions the old names occupied.

A few lines can be removed without changing anything. In `getNotifications`, the response is parsed into an unused `JSONArray re` and then parsed again for `SyncNotification`. Dropping the unused parse still leaves invalid JSON throwing the same `JSONException` inside the same try, just one statement later. The class-name lookup assigns `resolveInfo.activityInfo.name` to a local only to return it, so I return it directly. `isNetworkAvailable` reads `CONNECTIVITY_SERVICE` through the `ctx` instance, and I switch that to `Context.CONNECTIVITY_SERVICE`. It resolves to the same static constant.

The real risk is that `setData` and `setData1` are public. Anything outside this class that calls them will stop compiling, so I still need to search the project for callers. The handler is private, which makes its rename local. Other oddities are out of scope, such as `getUserLevel` calling `moveToFirst` without checking the result and swallowing the exception. I won't touch them here, so this change stays a pure rename.

Tests should confirm that behaviour is unchanged. When a message reaches the handler, it should set the badge, and only when the network is available should it fetch notifications, then sync order status, then sync items. `getUserLevel` should still return the last row's `level`, or "0" on failure. `postRequest` should still build a body with the keys `read`, `seen` and `notified`. For a sample notification array, the values stored through `setNotifications` and shown through `sendNotification` should match the `DESCRIPTION`, `PRICE` and `phoneno` fields as before.